The account screen has several bugs. If the server returns a user with no language, the screen keeps recreating itself and never shows the form. If saving a picked photo to disk fails, the user gets no message and the old thumbnail stays as if it were the chosen photo. Streams used while saving and reloading the photo can be left open. Saving the account a second time can probably close the loading dialog before all calls finish. The form should always load, a failed photo save should be reported and should leave no photo chosen, and every save should behave like the first.

In getServerData the form is filled only when oldLang is non-null and equals currentLang. Otherwise the language is switched, saved and the activity recreated. When the server sends a null language, this loops. The null is saved, the next round reads a null oldLang, the first condition fails again, and it recreates again. I want a missing language on the user to keep the saved one and fill the form at once. Writing the condition as currentLang == null || currentLang.equals(oldLang) does that. It still sends a null saved language down the switch-and-recreate path whenever the user does have one. I'll extend the method's doc comment to say this.

The photo handling in onActivityResult writes the bitmap as PNG and then reloads it through BitmapFactory.decodeStream on a new FileInputStream. That input stream is never closed. The output stream is closed only if compress and flush succeed. I'll wrap compress and flush in a try with the close in a finally. I'll reload with decodeFile on the path, which opens and closes the file itself, so the FileInputStream import can go. In the catch, the current code only prints the trace and keeps the thumbnail. The file behind it may be missing or partly written. I'll set userImage to null there and show Utils.showError with generic_error, so the preview stays unchanged and the user knows. I don't clear userImageFile here, so I need to check that sendAccount decides whether to upload from userImage and not from the file. The comment I'm writing says no upload happens, so that has to hold. RegisterActivity has the same write-and-reload code and gets the same fix. There I also null userImageFile.

numOperations is set to 1 only when the field is declared. Its comment says it starts at 1 for updateUser and an image upload adds one. After a first save it probably no longer holds 1. The counter is likely counted down as calls finish, so a second save starts from a stale value and the dialog may be dismissed at the wrong time. Resetting it to 1 at the top of sendAccount makes each save start clean. The field comment needs to say that sendAccount resets it.

Tests should cover these cases. A user with a null language and a saved language should fill the form without recreating. A null saved language with a non-null user language should still switch once, and only once. A failed compress should show the generic error, leave the preview as it was, and upload no image. Two saves in a row, each with an image, should keep the dialog up until both calls of the second save have returned.